In MainActivity, the help-circle code for the coupons and cashback navigation items casts the result of findViewById to View. The cast does nothing and adds noise. It should go so the code reads cleanly and no linter flags it, with behaviour left exactly as it is.

In the two help-positioning methods, MainActivity looks up the menu_coupons and menu_cashback items on navigationBarView with findViewById. It then casts each result to View before storing it in a View local. On current SDKs findViewById is generic and infers the target type from the assignment, so the cast is redundant. It is probably the source of a redundant-cast warning. The local is already declared as View, so I can simply drop the cast. I don't need to change the declared type or add any helper.

Behaviour stays the same. The null check before getGlobalVisibleRect(toRect) is kept, and so is the radius computed from help_circle_size. If the item is missing, itemView is still null and toRect is left untouched. This is a compile-level cleanup, so no new test is needed. The existing build and lint, plus any help-overlay checks, should still pass. The same pattern elsewhere in the project might need the same cleanup.